The debug dump in Method.print() hard-codes its indentation as literal strings of three and six spaces. Other parts of the model's debug output probably indent a different way. The dump should take its indentation from one shared definition, so that changing the layout of all debug output is a single edit and the pieces stay aligned.

Method.print() writes three spaces before the method's name line. It writes six spaces before the Returns, Parameters and Faults lines and before each parameter. Each parameter is then printed with a further three-space prefix passed into Parameter.print. These magic strings are repeated several times, and the "// Indent" comments exist only to explain them. The related work elsewhere is replacing literals with shared names: the evdatix root version, NONE_SERVICENAMESPACE, and the MethodFault, RuntimeFault and ManagedObjectReference class names in Utils. Indentation gets the same treatment here. I'll use EvdatixObject.indent for the single level and EvdatixObject.doubleIndent for the nested level. I still need to confirm those members exist on EvdatixObject and are reachable from Method.

The output should stay byte-for-byte the same, as long as indent is three spaces and doubleIndent is six, matching the doc comment on print(). The value passed to parameter.print also becomes the shared single indent. Other print() methods that still use literals probably deserve the same change, but I'll check them individually. A test should capture the stdout of print() for a method that has a return, parameters and faults, and compare it with the expected text.